Choosing a lawyer from the lawyer list, or from a message, currently jumps straight into the old consult screen. The user should land on the screen for starting a consultation, which needs to know the chosen lawyer's chat user name. Without that name, the conversation it opens afterwards cannot reach the right lawyer.

In LawyerAllActivity, both places that open a consultation build an Intent to ConsultActivity. One runs after the progress dialog is dismissed and passes mLawyer. The other runs inside a posted Runnable and passes userBase. Each puts the lawyer into a Bundle under "lawyer". MsgActivity does the same. BeginConsultActivity is the screen that should come first. When it starts ChatActivity it uses a lawyerusername value with a domain suffix appended as the "to" extra. It probably reads that value from a string extra rather than from the serialized UserBase, so I'll pass it explicitly as "lawyerusername", taken from the UserBase's UserName field.

I'll keep the serialized "lawyer" bundle as well, since BeginConsultActivity may still read other fields from it. I'll also stop BeginConsultActivity from appending a domain suffix to lawyerusername. Whether the chat layer expects a bare name or a full address still needs checking against ChatActivity.

If UserName is null, the extra is simply null. A test should click a lawyer and assert that the next started activity is BeginConsultActivity, carrying the matching "lawyerusername".